Test comments in the client sync tests carry shorthand labels such as "C2:" and "C3:" that point at an outside checklist readers cannot see. I want these labels dropped so each comment stands on its own and just describes the behaviour under test.

Right now the comments above serverStateReachesTheClient and sleepTimerIsResetForAwakeFerals open with "C2:" and "C3:". Those tags only mean something next to whatever list they were numbered against. Anyone reading ClientSyncTest alone gets noise, and the numbering can drift as tests are added or reordered. The prose after each tag already explains the behaviour: feral state, sleep rotation and wake-up reaching the client world and being cleared on leave, and the awake feral's sleep timer being zeroed each client tick. So I only strip the prefix and keep the wording.

No test logic, assertion or helper changes, so there is nothing new for a test to pin down. The existing tests should behave as before. Similar tags probably sit in sibling test classes, and those are worth a sweep with the same treatment so the convention stays consistent.